The custom toolbar view and similar views across the app look up the layout inflater service by a hard-coded string literal and cast every findViewById result explicitly. This is noisy and brittle, and it triggers lint warnings. Use the platform constant for the inflater service and drop the casts that are no longer needed.

PaintToolBarLayout's constructor gets the inflater with getSystemService("layout_inflater") and then casts each of the four buttons (undo, redo, color, size) to ImageButton. The string literal works only because it happens to match the framework's value. Context.LAYOUT_INFLATER_SERVICE states the intent and guards against typos. The casts come from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the fields' declared ImageButton type already does the job. The same pattern shows up in PanelEffect, the horizontal image adapters, Magic_Activity and ToolsActivity, so I'm cleaning them up together.

There are a few edge cases. Where the result is passed as a method argument rather than assigned, such as the Text_Main ViewGroup parameter or vignette.initialize's SeekBars, inference should still work from the parameter type. ToolsActivity's ViewGroup import probably becomes unused and should go. This relies on the compile SDK having the generic findViewById, which I still need to check. Behavior should not change. A test only needs to confirm that the toolbar inflates and its getters return non-null ImageButtons.